The meteor game view updates and stops its meteor sprites directly on the background loop thread, while drawing reads the same sprites on the UI thread. This can cause races, crashes or glitchy frames. Sprite mutation should happen on the thread the handler runs on, so state changes are serialized with drawing.

Right now the loop thread's run method calls updateMeteors on each pass while gameOver is false, then postInvalidate and a sleep. Once gameOver is set, it calls stopMeteors once and returns. Both methods mutate the sprite collection: stopMeteors moves each sprite off the left edge and marks it finished. onDraw probably iterates that same collection on the UI thread, so the two threads can touch it at once with no synchronization. I'll wrap both calls in Runnables posted through the existing handler. That way the mutations are queued on the handler's thread, presumably the main thread, and can't overlap with a draw there. I'm choosing this over adding locks around the collection, because locks would have to cover every draw path too. The stopMeteors doc comment also needs to say it's posted to the handler's thread rather than run on the loop thread.

Some edge cases remain. postInvalidate is still called straight after posting the update, so a frame may draw before that update runs. That costs at most a frame of lag. The posted stopMeteors runs after the loop has exited, and that's fine since it only touches sprite state. It's worth checking that the handler is created on the UI looper. A test should check that updateMeteors and stopMeteors run on the main looper, and that a draw during gameplay never sees a collection that is changing underneath it.